The fragment transactions in LocationActivity call the fragment manager through short, opaque method names (s, z, t, g, i), which makes the region and area navigation hard to read and maintain. They should use the standard, readable FragmentManager transaction API, with navigation behaviour left unchanged.

Right now LocationActivity swaps LocationFragment instances into R.id.container using single-letter calls on supportFragmentManager. From context I read them as: s begins a transaction, z sets the transition (4097, commented as the fragment open transition), t replaces with a tag (KEY_CHOOSE_AREA or KEY_CHOOSE_REGION), g adds to the back stack with null, and i commits. Nobody can tell that from the names, so I'll rename them to beginTransaction, setTransition, replace, addToBackStack and commit. The area flow keeps its transition and back stack entry. The region flow keeps a plain replace and commit with no back stack entry.

I'm keeping the literal 4097 and its comment rather than switching to a named constant, so the value can't drift. If the short names are extension or alias functions defined elsewhere, those definitions and any other call sites probably need updating too. That still needs a look. A test should check that choosing a region pushes the area fragment with the KEY_CHOOSE_AREA tag, and that pressing back returns to the region list.